When reverse-engineering a PostgreSQL database without the -schema option, a table's serial column still brings its own backing sequence (for example part_id_seq) into the model as a standalone Sequence, even though that sequence is only an implementation detail of the column. With -schema given it is left out, so the output differs depending on whether a schema filter is used. Serial-owned sequences should be left out the same way with or without a schema filter, for both the postgresql and postgresql_10plus engines.

Both readers queue a "schema.table_column_seq" name in onColumnRead whenever they see a serial column. They then drop any sequence whose name matches one in the pending list. The problem is the key they build on the sequence side. PostgresMetadataParser uses the bare sequence name when schemaName is null, and PostgresDatabaseParser does the same when param is null. With no schema filter the two strings never match, because the queued one carries a schema prefix. So part_id_seq survives into the model.

One option is to strip the schema from the queued names when no filter is given. Instead I will build the comparison key from the row's own SEQUENCE_SCHEMA column: that column, a dot, and the name. This is right whether or not a filter is active, and also when several schemas are filtered, since the schema always comes from the row itself. In PostgresDatabaseParser the lowercased filter name then serves only as the schema condition in the where clause, so its comment needs updating. One behaviour stays as it is: only the first matching pending entry is removed, so each serial column still suppresses exactly one sequence.

For the test, I will make part.id a serial column. The existing multi-schema checks move into a loop over both engines, postgresql and postgresql_10plus. Inside that loop, a run with only -regexp part must yield no Sequence named part_id_seq.